The device ability switch call refers to its response type through an unclear one-letter Gson type, `z`. Readers cannot tell what the callback receives or how the shared callback should treat it. The response should be typed as a plain Gson JSON object, so that the API and its consumer agree on a readable, standard type.

Right now `getDeviceAbilitySwitch` imports `com.google.gson.z`. It declares its callback as `ResultCallback<z>` and passes `z.class` to `HttpUtil.postAsync`. Its doc comment also says the response is parsed as `z`. The request itself stays the same: the access token and, when present, the non-empty `featureSet` converted by `JsonUtils.toJsonElement`, signed by `RequestSigner.signParams` and posted to the same URL. The only problem is the type name. Nobody can tell from `z` that the body is a JSON object, and `FeatureAbilityCallback` casts the result to the same opaque type before handing it to `parseAbility`.

I will switch to `com.google.gson.JsonObject` everywhere the API mentions the type: the import, the callback's generic parameter, the class passed to `postAsync`, and the doc comment. `FeatureAbilityCallback` has to move in step, in its import, in the cast in `onResult`, and in the `parseAbility` signature. Otherwise its cast would no longer match what the API delivers. `parseAbility` only calls `toString()` before `JsonHelper.fromJson`, so its behaviour stays the same. Other callers of this API or of the old type still need a look. A test should check that a JSON object response reaches `parseAbility` and produces a `DeviceAbility`.